The control-input picker still depends on a separate HostActivity type, while the surrounding creation components are moving to the standard androidx FragmentActivity. It also reads the effect's asset identifier through a field name that no longer matches what AssetDetail exposes, and other call sites read that identifier under other names. The picker should accept the standard activity type and read the identifier through the one field AssetDetail actually has, so it builds and wires up like its neighbours.

Right now ControlInputPickerController keeps a public final HostActivity and takes one in its constructor. The camera-align overlay, the text editor state and ModuleFactory.createViewModule are all switching to androidx FragmentActivity. If the picker alone keeps HostActivity, whoever builds it would need a second activity object or a cast, so I switch the field and the constructor parameter to FragmentActivity and import it. I could keep HostActivity and adapt at the call site, but that keeps a one-off type alive for a single class. Anything that uses this.activity needs a check that it only calls FragmentActivity methods, and every constructor caller must already have a FragmentActivity to pass.

In the effect-asset branch, the picker stores the asset's identifier, falling back to AssetDetail.getDefaultInstance() when assetDetail is null. Elsewhere the same value is read as assetKey and id. The real field on AssetDetail is c, so I read c and store it in the controller's own field c. That name is unclear, so I still need to confirm the field exists on the controller. The comment says updateControlInput passes the stored id and assetKey on together, so updateControlInput has to read that same field. assetKey stays controlId from the component when componentCase is 2, and from the default otherwise. A test should build the picker with a FragmentActivity and check three things: with a null assetDetail the stored id is the default instance's c value, with a real detail it is that detail's c, and updateControlInput passes both values on together.